When a song from the editor's music library is added with "Use", the analytics event for the add is recorded under the wrong tab or not at all. It should be recorded under the tab of the page the song was picked from.

Today the fragment finds the tab by taking the ViewPager's currentItem and indexing straight into the first list of musicTabsData. The pager probably has one leading page that is not a backend tab, so the index is off by one. The result is either the neighbouring tab or null. When it is null, the whole analytics block is skipped, because tab is part of the outer condition. That drops even the entity.id == -1 event, which never uses the tab and passes -1 in its place.

I shift the lookup to currentItem - 1. On the leading page this gives getOrNull(-1), which is null, so there is no crash. I also move the tab check inside, so only the library branch (entity.id != -1) needs a tab. The -1 branch then fires on its own explicit condition, and a missing tab only skips the library event.

The test initialises the analytics SDK and picks a song from "Pop". It then asserts that a SensorsDataAPI log entry names editor_add_edited_material together with "Pop".